The ad duration watcher is tied to an unclear interface, `a_2` from package `nd`, where Koin dependency lookup is wanted. Its `onStop` signature also has to match a base class that may pass a null stop reason. It should compile cleanly against Koin and the current `DurationWatcher` contract.

AdDurationWatcher extends DurationWatcher and also implements `a_2` from `nd`. The name says nothing about its role. The Koin-based code nearby, such as the new AdViewModel, uses `KoinComponent` for dependency access, so I'll switch this class to `org.koin.core.component.KoinComponent`. Keeping an unclear marker interface would leave the class depending on something I can't reason about. The companion constants, like AD_TYPE_SPLASH, and the watcher logic stay as they are.

The `onStop(duration, reason)` override takes a non-null `String`. That probably no longer matches the base declaration, which I expect now takes `String?`. I still need to confirm that in DurationWatcher. I'll make the parameter nullable. The body, which checks `adType != -1`, caches the duration and logs, still needs a look to make sure it handles a null `reason`, especially in the LOG.d message. AppDurationWatcher needs the same two edits. A test should call `onStop` with a null reason and check that the duration is still cached without a crash.